The diagnostic endpoint that lists deployed apps with empty tenants builds a list of string forms of every deployed app, and nothing ever uses it. This wastes work on each call and clutters the method. It should go away, and the endpoint's result should stay the same.

In DiagnosticController, the method fetches deployed apps from deploymentsService.findDeployedApps. It turns the null Boolean flags into defaults: saas defaults to true, notInSaas and orphans to false. Then it builds a local `strings` list by mapping each DeployedApp through Objects.toString. That list is never read. The return value comes from a separate stream over `list`, which filters with isTenantEmpty and maps to getInstanceName. So the dead list only costs a toString on every app per request, which could be costly if DeployedApp's toString is heavy. It could also mislead readers into thinking it matters.

I'll delete the `strings` line. Its only use of java.util.Objects then goes, so the Objects import goes too. Collectors is still used by the return statement, so it stays. The behavior is unchanged: the same filter and mapping produce the result. A test only needs to confirm that the endpoint still returns the instance names of apps whose tenant is empty.